ContactRepositoryImpl, like many other plain classes across the project, can only be created by hand in a DI module. Dagger/javax.inject should be able to construct it directly from its dependencies, which cuts out the manual provider boilerplate and keeps wiring consistent across modules.

Right now ContactRepositoryImpl has a plain primary constructor taking ContactDataSource, ContactConverter and ErrorLogger. The injection graph cannot build it unless some module method calls that constructor explicitly. The same pattern shows up throughout the codebase in converters, use cases, data sources and analytics classes. I want the graph to build these from their constructors, so I'm annotating the primary constructor with @Inject and importing javax.inject.Inject.

A hand-written factory would just repeat the constructor arguments. Constructor injection lets the graph resolve them itself. The class stays internal, and its behaviour and the @Suppress annotation don't change. Two things still need a look. First, every dependency must be bindable in the graph. Second, the repository interface still needs a @Binds binding to this implementation, and any existing @Provides that builds it by hand should probably go so there aren't two bindings. A component or graph test should confirm that ContactRepository resolves.